The test for the OkHttp client wrapper and the Unity host example both wait, each in its own way, for OkHttp's callbacks to finish before checking what reached Unity. The two copies use different timeouts and can drift further apart. There should be a single shared way to wait, so both behave the same.

Right now receivedByUnity in OkHttpClientWrapperTest shuts down the dispatcher's executor service on wrapper.client and waits up to 10 seconds. It then restores System.out and returns what was captured. UnityHostExample.run does the same shutdown-and-await on its own client but waits up to 1 minute. It is the same idea written twice with different limits. I'd rather keep one helper, a static awaitCallbacks in UnityHostExample that takes the OkHttpClientWrapper, and have both places call it. It lives in the example because that class is already the documented usage, and the test is probably in the same package, so it can reach the package-level method and the client field.

The shared helper keeps the 1-minute limit. So the test will now wait as long as the example before giving up, not 10 seconds. That is fine for a local MockWebServer, since it only matters when a callback hangs. Like the old code, the helper ignores the boolean from awaitTermination, so a timeout still goes unreported. Once the wait moves out of the test, its TimeUnit import is unused, so I drop it, along with the test's doc comment, which now belongs on the helper. The existing tests, which assert on what reached Unity, should pass unchanged.